ActivationAction can't be built from the activation screen's Compose state. The screen holds its key, loading flag and message as Compose state holders, not LiveData, and its call site passes one extra trailing argument. The action should accept what the screen already has, so activation works from the UI.

Today ActivationAction takes a Context plus a key state, a loading flag and a message, all typed as androidx.lifecycle MutableLiveData. The screen keeps Compose MutableState instead, so the types never match. Rewriting the body isn't needed, because it only reads and writes `.value`, which both types expose. So I re-point the MutableLiveData name at Compose's MutableState with an aliased import. The primary constructor's parameter types and run() stay as they are. TrialStartAction gets the same import swap, so the two actions stay consistent.

The call site passes untyped values and a fifth argument, so I add a secondary constructor. It takes a Context and four Any? parameters, casts three of them to the right MutableState types, and ignores the last. The casts are unchecked. Generics are erased, so a holder with the wrong element type only fails when its value is used. A non-MutableState object fails right at the cast. As the existing comment says, a null key value still throws inside the IO block and reaches the caller. A test should build the action from mutableStateOf holders through the five-argument constructor, run it, and check that loading and message get updated. It should also check that the trailing argument has no effect.